The treasure pendant presenter no longer builds. Its countdown code still refers to the countdown listener and timer listener as types nested inside the countdown classes, but those listener types are now standalone types in the bonus gold time package. The presenter should build against them again, with the pendant countdown and finish behaviour unchanged.

Right now TreasurePendantPresenter reaches its listener types as members of the countdown classes. It builds an anonymous CountDownCenter.CountDownListener for countDownCenter.listener2, whose onTick adds 1 to serverTimeSeconds. It also reads fixedCountDownTimer.listener into a FixedCountDownTimer.TimerListener local and calls onFinish when maxDuration is at most 0 and the listener is not null. Those nested names no longer resolve, because the listener types are now standalone types named CountDownCenter$CountDownListener and FixedCountDownTimer$TimerListener in com.torrovex.video.chat.bonus.gold.time. I'm not sure why the names contain a dollar sign, but that is how they are declared.

I could move the interfaces back inside their owner classes. That would fight the rest of the codebase, though: BoxRewardGoldDialog is switching to CountDownCenter$PositionFL in the same way. So I'll import both types from the time package and use their names directly. The presenter sits in a different package, so the imports are required.

I still need to check that CountDownCenter and FixedCountDownTimer themselves resolve from this file. The real check is that the presenter compiles with the tick and finish paths doing exactly what they do today.